The side bar view exposes its alphabet index as a public static array named `b`. That single-letter name tells nothing to anyone reading the drawing and touch code, or to outside code that reads the array. The instrumentation test that touches a letter on the side bar has to write `SideBar.b.length`, which is opaque. The array should have a descriptive public name that says it holds the index letters. Drawing, touch-to-letter mapping and listener callbacks must behave exactly as they do now.

Right now `SideBar` keeps the index entries, "A" through "Z" plus "#", in a public static array `b`. `onDraw` divides the view height by `b.length` to get each row's height, then draws every entry centred horizontally, highlighting the `chosen` one. `onTouchEvent` turns the touch Y into an index with `event.getY() / getHeight() * b.length`, checks that index against `0` and `b.length`, and passes `b[index]` to `onTouchingLetterChangedListener`. None of this is wrong. The only problem is the name, which hides what the array holds in every place it is used.

I'm going to rename it to `letters` and keep it public static. The test in `ClassificationTest` reads it to work out where the "L" row sits, and other callers might also depend on static access, so I'll leave visibility and mutability as they are. Changing those would be a separate decision from making the name clearer. Keeping the same contents and order matters because the test's `11.5f` offset depends on "L" being the twelfth entry.

Every reference inside `SideBar` has to change together: the row height, the loop bound, the text measure and draw calls, the index computation and bounds check, and the listener argument. The test has to switch to `SideBar.letters.length`. Any other code in the project that references `SideBar.b` probably needs updating too, and I'll search for it before compiling. The existing test already covers the behaviour that matters: touching the middle of the "L" row has to still bring Levi's to the top.